With some device counts, the My Devices list silently leaves devices out. With 201 devices, for example, only 200 have their details requested, and the last one never shows. Every device the account owns should be fetched in batches of at most 100, whatever the total, so that the list is complete.

The number of batches is currently computed as deviceTotal / 101 + 1, and each batch then takes up to 100 entries at index i * 100 + j. That formula only works up to a point. For 201 devices it gives 1 + 1 = 2 batches, which cover indices 0–199, so device 200 is never sent to getDeviceInfo. For 302 devices it gives 3 batches, and two devices are dropped. The existing comment is also wrong: it claims 100 devices yields two batches with an empty second one, but 100 / 101 + 1 is 1. The real fix is a ceiling division by the batch size, (deviceTotal + 99) / 100. The inner `< deviceTotal` guard already trims the last batch.

Edge cases: 100 gives one batch, 101 gives two (100 and 1), and 250 gives three (100, 100, 50). Zero devices now gives no batches, where before it sent one empty request. Whatever waits on DEVICEINFO responses should be checked to see that it still behaves when no request goes out. The comments should describe the new count. A test should cover totals of 0, 1, 100, 101, 201 and 250, and check that every index is requested exactly once.